The streaming line reader accepts only our own stream wrapper, so callers that already hold an HTTP response body have to adapt it first. It should take the response body directly and read its bytes line by line, with ordering and error reporting unchanged.

Right now `readLines` takes a `StreamSource` and calls `openStream()` on it. It wraps the result in an `InputStreamReader` and a `BufferedReader`, and reads inside `use`, so the reader gets closed. Each line goes to the main thread on its own, which keeps lines in read order. Failures go to the `MiroRaPresenter` error handler, and there is also a `limit`. Callers get their data from OkHttp, so the extra wrapper layer adds nothing. I'll change the parameter to `okhttp3.ResponseBody` and read from `byteStream()`.

I'm keeping the `BufferedReader`/`InputStreamReader` pipeline rather than moving to `source()` or `charStream()`. That way the line splitting and the nested try handling stay the same, and only where the bytes come from changes. Closing the reader via `use` also closes the body's stream, which should release the connection. Every call site needs to pass a `ResponseBody` now. The `StreamSource` import goes away, and whether that type is still used anywhere else needs a check. A test should feed a `ResponseBody` built from a string through and confirm the lines arrive in order and that the stream gets closed.